The touch wallpaper detail screen no longer lines up with the shared helpers it depends on. How the current page tag is read has changed, a flag call on MainConfigHelper has been renamed, and other screens now pass the page tag under a new argument name. Until the call sites follow, the screen and its neighbours will probably not build. The wanted outcome is that the screen keeps tagging its analytics events, its set-success flow and the intent it launches with the page tag, through the new accessors, with no change in what users see.

Today TouchWallpaperDetailAct reads a `pageTag` value directly in several places. It passes `pageTag.info` as `locPageTag` in four event builders, covering both the view event and the click events for a bean or for `wallpaperBean`. It hands `pageTag` to the two set-success calls with `SetSuccessScene.TOUCH_WALLPAPER`. The companion launcher writes it into the intent through `PageTagHelper.putPageTag`. The support-author dialog callback calls `MainConfigHelper.markFlag(..., 1)` before building the `AdTag.AD_44035` ad slot.

The need comes from a wider rename across the project. Elsewhere, `DetailPresenter.launch` now takes its tag under `pageTag =` where it used to take `from =`. The landing fragment now calls `loadLandingList` and `loadLandingDefault` where it used to call `loadPage` and `refreshAll`. My reading is that `BaseActivity` probably exposes the tag through `getPageTag()` now, not as a property, and that the flag call on `MainConfigHelper` is now named `showLoading` with the same arguments. So I am moving every read in this activity to `getPageTag()` and renaming the helper call. I am not keeping a local cached copy of the tag. One accessor keeps the event fields and the set-success scene reading the same source the base class maintains.

The launcher needs a closer look. It lives in the companion and already receives a `pageTag` parameter, which defaults to `PageTag.UNKNOWN`. If I write `getPageTag()` there, what gets stored depends on what that name resolves to inside the companion, and the caller's argument may stop being used at all. I need to confirm that resolution before I trust it. I also need to check that callers still get the tag they pass in, because if the intent carries the wrong tag, every `locPageTag` on the opened screen reports the wrong source.

For `showLoading`, I am only changing the name. The key string and the value 1 stay as they are, and the ad slot that follows is untouched. I still need to confirm that the renamed method has the same effect, since the name suggests it may do something different.

A test should launch the activity with a known tag, such as `PageTag.MAKE_FOR_MINE` from the make-history fragments. It should then check that the intent extra and the `locPageTag` on the view and click events both carry that tag's `info`. It should also check that the set-success scene receives the same tag. A second case should launch with the default and confirm that `UNKNOWN` is what comes through.